The ReactiveStore<PerformanceView> binding, and its sibling provider factories, are typed against AppComponent as their module. The module that actually declares these @Provides methods (reactiveStore, schedulerProvider, fdCache and others) is meant to be the activity-level module. Until the factories take that module, the dependency graph does not line up with where the bindings live.

ReactiveStoreFactory currently holds an AppComponent in its module field and accepts one in its constructor, in create and in provideReactiveStore. That static method calls module.reactiveStore(provider) with the PerformancePresenter it gets from providerProvider and wraps the result in Preconditions.checkNotNullFromProvides. The only thing wrong is the module type. The provider methods now belong on ActivityModule, so every factory whose module is typed AppComponent points at the wrong owner.

I retype the field and all three signatures to ActivityModule and leave the body alone. Delegation, the null check and the providerProvider parameter stay exactly as they are. The same retyping applies to LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, FdCacheFactory, HdStoreFactory, V9ServiceFactory and JdStoreFactory, so their signatures stay consistent. ActivityModule has to expose reactiveStore taking a PerformancePresenter<PerformanceView> with a matching return type, and whatever wires the graph must pass an ActivityModule instance; both still need a check. The Javadoc comments still name AppComponent and probably should be updated too. A test should build the factory from an ActivityModule and confirm get() returns whatever module.reactiveStore produces for the presenter it is given.